The observable beans under the databinding bean package call notifyPropertyChanged with hard-coded integers such as 237 for name or 162 for headImgUrl. Those numbers have to match the generated binding ids for each property, but nothing keeps them in step. When the generated ids shift, or a setter is copied with the old number, the wrong view refreshes or none does. Each setter should notify its own property in a way that stays correct when bindable properties are added or renamed, in AdBean and in the sibling beans.

Right now every setter in AdBean stores its field and then calls notifyPropertyChanged with a literal: 237 for name, 162 for headImgUrl, 242 for notices, 82 and 83 for contentAppUrl and contentType, 117 for desc, 118 for detailUrl. A comment asks that each id "stay paired with its getter" and that name keep 237 across beans. That only holds by discipline. The ids are probably assigned by the data-binding compiler from the set of @Bindable names. Adding or removing a bindable property anywhere could renumber them, and the literals would then point at other fields. OperationBean, ShiftBean and DataSumInfoBean use the same pattern, with the same kind of warning comment.

The fix is to reference the generated constant for each property, BR.name, BR.headImgUrl and so on, and import com.velnotia.dayrecord.BR. The compiler then keeps the pairing. A typo or a removed property becomes a build error instead of a silent wrong refresh. Once the ids are no longer literals, the comments about keeping numbers in sync are obsolete, so I drop them. Where a comment still explains real behavior, such as DataSumInfoBean's note that yearQua and yearQuarter fire separate ids, I reword it in BR terms rather than delete it.

Every BR constant I use has to exist, so each of these setters needs a getter annotated @Bindable whose property name matches. That is probably already true, and the build will confirm it. The other beans, including PeopleBirthdayBean and PeopleLessBean, need the same sweep so no literal is left behind. A test should set each property on a bean with an attached callback and check that the callback receives exactly that property's BR id. For example, setName should report BR.name and nothing else.